Several places in the order model write long constants as casts, such as (long) 0 and (long) 1, where a plain long literal would do. This reads awkwardly and is likely flagged by linters. The values should be written in the idiomatic literal form, with no change in behaviour.

In OrderLineItem, setOrderLineItem sets the line item id to 1 and the order type id to 0, and setOrderLineItemWithModifiers sets the order type id to 0. Each value is an int literal cast to long. The setters probably take a Long, so the result is autoboxed either way. The cast adds noise and no meaning. Order has the same pattern in the itemId counter's initial value and in the charge id set inside initializeTips, so I am changing those too to keep the style consistent.

Using 0L and 1L gives the same long values and the same boxing as the casts. Calling Long.valueOf explicitly would be wordier. Changing the field types is out of scope. The values stay the same, so the comment about the counter starting at 0 and the first id being 1 still holds. No new test is needed. Existing tests that check the default line item id, the order type id and the tip charge id should keep passing unchanged.